The month in/out 2x2 widget editor expects the style helpers under its own names. Those are a primary, expenditure, income and third default colour, plus a background path. The style helper object doesn't offer them, so that editor can't reach the colour defaults or the stored background the other editors use. It should get the same values under its names.

The style helper object already has getDefaultPrimaryColor, getDefaultExpenditureColor, getDefaultIncomeColor and getDefaultThirdColor, plus encodeStyle. Other editors already have their own thin aliases there, such as backgroundColor, which wraps secondColor with "#333333". The month in/out 2x2 editor asks for getPrimaryDefaultColor, getExpenditureDefaultColor, getIncomeDefaultColor, getThirdDefaultColor and getBackgroundPath, and none of those exist.

I'd rather add one-line delegating aliases than rename the existing functions or rewrite the editor's calls. That matches the pattern the object already uses, and it keeps the other callers untouched. Each alias must forward directly, so the defaults can't drift apart between editors. I'm not sure getBackgroundPath really should map to encodeStyle, given the name says "path". That needs a check against how the editor uses it. In the same spirit, the style DAO gets a saveAll name next to replaceAll, both forwarding to insertAll. A test should assert that each alias returns exactly what its target returns for the same style.